The CEO mailbox screen is hard to read because several local variables have names that don't say what they hold. The timeout task is called `tt`, the handler message is `m`, the resolved submitter name is `isRealNameStr` (which sounds like a yes/no flag, not a person's name), and the list of anonymous/real-name choices is `unitsList`, as if it were copied from a units picker. I want these renamed so the code explains itself, with no change at all to behaviour, the mail text, or the picker. The same kind of cleanup is being done in the other workbench screens.

Right now the robot-timeout setup creates a new Timer, wraps a TimerTask in `tt`, and inside `run` builds a Message `m` with `what` set to ROBOT_TIMEOUT. It sends `m` through `mHandler`, then cancels `robotTimer` if it isn't null. The save handler reads `isRealNameTv`. If the label is non-empty and equals the "yes" string, it stores the login user's name in `isRealNameStr`. Otherwise it stores "匿名". That value feeds both the mail body and the title. The anonymity picker builds `unitsList` with the "no" and "yes" strings, and the selection callback writes the chosen entry back into `isRealNameTv`.

Nothing here is broken. The problem is readability. `isRealNameStr` is the worst name of the group: the code has both `isRealName` (the label text) and `isRealNameStr` (the resolved name), and they look like two forms of the same boolean. The second one actually answers "who is shown as the sender". `unitsList` says nothing about what it holds. `tt` and `m` are throwaway names in a block that people will read when they chase the timer comments.

I'll use `submitter`, because the mail body already labels this value "提交人". `realNameOptions` describes what the picker offers, and `timeoutTask` and `message` replace `tt` and `m`. The sibling fragment already uses `message` inside its own timer task and is renaming its `tTask` to `timeoutTask` as well, so the names match across files. I'm leaving `isRealName` alone because it really is the raw label text, and renaming it would only stir up more lines. I also thought about pulling the repeated "has attachments" check or the mail-text building into a helper. I'm not doing that, because the goal is a pure rename and restructuring would mix in behavioural risk.

Edge cases come down to making sure every use is caught. `submitter` appears in the rich-text body, the plain body and the title. `realNameOptions` is captured by the anonymous OnOptionsSelectListener, which Java allows because the variable is effectively final. The new name keeps it effectively final, since it is never reassigned. `timeoutTask` has to be the same object passed to `robotTimer.schedule` with `robotTimeOut`. I also need to confirm that none of the new names shadow a field in the activity. `submitter` or `message` colliding with a field would quietly change which value is read. That needs a look at the class fields before I commit to the names.

I'm deliberately not touching the existing behaviour the comments describe. A replaced Timer isn't cancelled except on ACTION_DOWN, the "yes" comparison decides between real name and anonymous, and empty text sends nothing. Those are separate concerns. The other screens, ITServiceActivity, H5ITDispatchFragment and ITDispatchActivity, get the same kind of renames (`finalI` to `videoIndex`, `b` to `handled`, and so on). They don't depend on this file, so each one can be checked on its own.

Verification is mostly compile-and-compare. A test, or at least a manual check, should confirm that the "yes" label produces a title of the user's name plus "-董事长信箱", and that any other label produces "匿名". The body should use `<br/>` separators when compressed files are present and `\n` separators when they aren't. The picker should still list "no" before "yes" and write the chosen text into the label. The robot timeout should still send ROBOT_TIMEOUT once after `robotTimeOut`.